Several small failure paths in the main window misbehave. Declining to overwrite an existing file during export still carries on with the code after the export step instead of stopping. A failure to load the menu key properties is silently swallowed, so callers get null with no explanation. Cancelling the password prompt leaves its dialog alive. Refreshing the table data pane with no connection crashes instead of doing nothing. Each path should end cleanly and visibly, so users get no misleading follow-up, hidden errors or leftover windows.

In the export handler, when the target file exists, writeTableContentDelimToFile runs only if the user confirms, but there is no branch for a refusal. Control then falls out of the if/else and runs whatever follows the export. That is probably a success notice or similar bookkeeping, which is wrong when nothing was written. An explicit return in a new else branch is the smallest fix and keeps the other branches untouched. A test should decline the overwrite and check that the file is unchanged and nothing downstream fires.

getKBSProperties catches IOException with an empty block, so mnem stays null and is returned. The javadoc admits this, but a null Properties only pushes the failure into some later NullPointerException with no cause. I will rethrow it as an UncheckedIOException rather than add a checked exception, because the method's signature and its callers stay as they are. mnem remains null, so the next call tries again, and I will update the comment to match. I still need to check that init, or whatever first calls this, catches the exception and reports it, since that is now where the error shows up.

In the password flow, the cancel branch throws GarvoRoException("User abort.") without disposing psswdDiag, so the dialog's resources linger. Disposing it before the throw fixes that without changing the contract that cancel never returns null. refreshTabDataPane dereferences conn before checking for a table, so a null conn throws. Returning early on null, as the method already does when no table is selected, fits the existing rule that nothing is logged.